The ads helper singleton keeps the last screen's context and container view strongly, so a finished screen is never garbage-collected. Worse, when an ad fails after the user has left that screen, the fallback logic still loads the alternative network's banner or interstitial into the dead screen. I want fallbacks to stop once the originating screen is destroyed or gone, and the singleton should no longer keep that screen in memory. The loading dialog should not outlive its screen either, and repeated calls should leave exactly one timed dismissal pending rather than piling them up.

Today `AdsLoadingUtils` is an object with `globalContext` as a nullable `Context` and `globalview` as a lateinit `ViewGroup`, both assigned in `startLoadingAds`. `adFailedStrategy` uses `globalContext?.let` as its only guard and then passes `globalview` and the context on to `showAdmobBanner`, `showADmobIntestrialStarter`, `showStartAppBanner`, `showFacebookBanner` and the others. Nothing in that path asks whether the activity is still alive. Because the object lives for the whole process, the last activity and its view tree stay reachable for as long as no new screen calls `startLoadingAds`. A failure callback that arrives after the screen closes therefore falls back and attaches a new ad to a view nobody can see.

The cause is the strong, process-wide reference combined with a liveness check that only tests for null. I plan to hold both the context and the view in `WeakReference`s. In `adFailedStrategy` I take the context with `get()` and drop it with `takeUnless` when it is an `Activity` whose `isDestroyed` is true. Every place that needs the container reads `globalview.get()` and returns early if it is null. An early `return` inside the `let` lambda is fine here, because leaving the whole function is exactly the wanted result when the view has been collected. The `isFacebookAppInstalled(globalContext!!)` call becomes `isFacebookAppInstalled(it)`, so it uses the same checked reference instead of a second dereference with `!!`.

I considered another approach: a public method the host calls from `onDestroy` to clear the globals. That means every integrating screen has to remember to call it, and a forgotten call brings back the leak. Switching to the application context would not work, since interstitials and the progress dialog need an activity. Weak references leave `startLoadingAds` unchanged for callers. The `isDestroyed` check covers the gap between destruction and actual collection, which a weak reference alone does not.

The edge cases need some care. A non-Activity context passes the `takeUnless` check and is still only weakly held, which seems acceptable. `globalview` stays lateinit, but the existing reasoning still holds: `globalContext` and every lateinit global are set together in `startLoadingAds`, so inside the guarded block the field is initialised. The interstitial branches that do not take the view keep working as long as the context is alive.

The progress dialog has the same problem on a smaller scale. After the close routine dismisses it, `dialogProgress` still points at a dialog that holds its activity, so I set it to null after the dismiss attempt. The show routine currently queues another 6000 ms dismissal on every call. I call `handler.removeCallbacks(runnable)` before `postDelayed`, so the timer restarts from the latest call and only one dismissal is ever pending. That only works if `runnable` is a single stable instance rather than a new lambda on each call, and I still need to confirm that.

For the test, I build a throwaway Robolectric activity and call the loader with admob as primary and startapp as alternative. I then destroy the activity before idling the looper, so the admob failure arrives afterwards. The test should assert that the shared box gains no `BannerStandard` child and that no StartApp "showed" event is logged. This pins down that a destroyed screen ends the fallback chain. It sits next to the existing case where a live screen does fall back to StartApp, so both outcomes are covered.